In the ad mediation layer, the lookup the network adapters use to report back to SpotManager has misleading names. Banner callbacks (received, failed, click, timeout) go through a generic "get or create ad" call. Interstitial callbacks (received, failed, closed, click, move to next mediation) go through a call whose name says "banner". Anyone reading or adding an adapter can easily report interstitial events to the wrong place. Each adapter should read unambiguously: banner events go to the banner object and interstitial events to the interstitial object. Reporting behaviour should stay the same.

Today, in this adapter, every banner path calls SpotManager.getOrCreateAd(accountKey). That covers the requestPending timeout, requestCompleted, requestFailed, onSingleTap and the catch around building the view. The interstitial paths instead call SpotManager.getOrCreateBannerAd(accountKey) and then invoke OnInterstitialReceiveSuccess, OnInterstitialReceiveFailed, startNextMediation and OnInterstitialClosed on the result. So the object behind the "banner" name actually carries the interstitial lifecycle, and the generic name carries the banner one. The FaceBook, Cauly and Adam adapters follow the same pattern, so the confusion is shared across the project rather than local to one adapter.

The fix is to make the names match what they return. The generic accessor becomes getOrCreateBannerAd, and the accessor that serves interstitials becomes getOrCreateInterstitialAd. I could leave getOrCreateAd alone and only add an interstitial-named alias. That would keep a "banner" name that means interstitial sitting right next to the new one, which is exactly the trap I want gone. So I am renaming both, and changing SpotManager to match, which I still need to do there.

The risk is that getOrCreateBannerAd does not disappear. It changes meaning. Any call site I miss that still uses getOrCreateBannerAd for an interstitial will still compile, because the name exists. It will then fetch the banner object, and probably either fail on a missing interstitial method or report into the wrong state. For that reason I cannot let the compiler find my mistakes for the interstitial side. I have to search every call of getOrCreateBannerAd that existed before and confirm it has moved to getOrCreateInterstitialAd. That covers this adapter, FaceBookAdAdapter (including its interstitial onAdClicked trackClick), CaulyAdapter, AdamAdapter's interstitial part if it has one, and the remaining adapters. Removing getOrCreateAd does help on the banner side, since leftovers there fail to build.

The existing behaviour must stay exactly as it is, so the rename changes only which accessor each callback uses. In this adapter the timeout still logs "response delay(timeout)", reports DAErrorCode 5001 and then calls rotateToNextNetwork, and only when requestPending is still true. requestCompleted still clears requestPending before reporting success. The interstitial branch still reports success only when an ad is available after display, and otherwise reports 5001 and calls startNextMediation. Each call still fetches the object afresh by accountKey, and apart from requestCompleted and onSingleTap the surrounding try/catch blocks still swallow or log exceptions, so an accessor problem there would be hidden rather than crash. That is one more reason to be thorough instead of relying on runtime symptoms.

Beyond the adapters, anything else that calls these accessors needs the same treatment, such as the spot manager's own internals, sample code or public helpers. If getOrCreateAd or getOrCreateBannerAd is part of the public surface, users calling them would break or silently get a different object. That needs a look before settling the rename, and it may call for a note in the change log.

Tests should pin down the routing. A banner failure or timeout reaches the banner object's OnBannerAdReceiveFailed and rotateToNextNetwork. A banner click reaches trackClick on the banner object. An interstitial failure reaches OnInterstitialReceiveFailed and startNextMediation on the interstitial object, and closing reaches OnInterstitialClosed on that same object. For the same key, the banner and interstitial accessors should return distinct objects, and each should return the same instance on repeated calls.